The chat message list page relies on an unclearly named helper, `m_2.a`, for its dp-to-pixel padding. It also converts user info for navigation differently from the other chat screens. The page should use the readable size utility and call the user-info converter the same way its sibling files do. Padding and navigation to another user's profile must behave exactly as before.

Right now `onViewCreated` pads the `controller_recycle` EpoxyRecyclerView with `m_2.a(8f)` on top and bottom. What `m_2` stands for is unclear from its name. I'm switching to `SizeUtils.dp2px(8f)`, and the argument is already a float, so nothing about the call shape changes. The avatar-click path currently calls `userInfo.toApiUserInfo()` as an extension and passes the result under the `"userInfo"` key to `getInstance().navigate("user", ...)`. That happens inside `checkAuth(T(), 39)` and only when the tapped uid isn't mine or I'm not logged in. I'm keeping that condition, route name and key. I'm only changing the converter call to `toApiUserInfo(userInfo)` via `UserInfoConvertersKt`, matching the gift button listener and the chat fragment that import it the same way.

I'm doing this file by file rather than adding a local wrapper, because the same substitution is going into `MessageListFragment`, the popup listener and the voice task. Those now use `SizeUtils.dp2px` with float arguments and `StringUtils.isSpace`. The remaining `m_2` and `toApiUserInfo` usages elsewhere still need a look. A test should check that the list keeps 8dp vertical padding and zero horizontal padding. It should also check that tapping another user's avatar still navigates to `"user"` with the converted info.